The finance quick-check screen still calls the old list, summary, bank-card and submit endpoints and builds its request bodies with the old encrypt step. The rest of the app is moving to the newer backend operations, whose request bodies carry the standard header wrapper. The quick-check list, its three summary counters, the bank-card picker and bill check submission should all go through the newer operations with the wrapped body. Behaviour should stay the same: the same filters, the same merchant and department scoping, and the same handling of responses. That keeps the screen working as the old endpoints are retired.

Right now this fragment makes four requests. The list load goes through warehouseApi.getFinanceQuickCheckList. The summary goes through warehouseApi.getFinanceQuickCheckSummary. The bank-card list goes through erpApi.getRegisterBankcardList, and bill submission goes through erpApi.submitFinanceQuickCheck. Each builds a parameter map, passes it through RequestBodyBuilder.encrypt and then RequestBodyBuilder.toRequestBody. The detail activity for the same feature is being moved to getQuickSettlementBillItemList, getBankCardListByDepartmentForSale and checkBill, all with wrapWithHeader. The fragment needs the same move, or the list screen and the detail screen will talk to different backend operations.

The fix is to change the call target and the body preparation at each of the four sites. For the list I switch to queryBillListForCheck, and for the summary to queryBillListForCheckSummary. The cards come from getBankCardListByDepartmentForSale and submission goes through checkBill. In every case wrapWithHeader replaces encrypt. I keep toRequestBody around the result, which matches what the detail activity now does. I could have kept the old method names on the interfaces and only swapped their endpoint paths. But the other callers are being renamed to the new operation names, and matching names keeps the two screens easy to compare.

The maps themselves stay as they are. The list and summary get the same filter keys, including BusinessContractEndDate and IsBillChecked. The summary comment says it shares the list's filters so the counters line up, and that only holds if both calls stay in step. The card request keeps MerchantId and DepId from LoginUtil. Submission keeps PaymentRemark and BusinessBillId.

The response types stay FinanceQuickCheckListVO, FinanceQuickCheckSummaryVO, FinanceRegisterBankcardListVO and FinanceQuickCheckSubmitVO. The success checks stay the same too, including the status "1" comparison. I still need to confirm that the new operations return the same field shapes. If they don't, the VOs will parse quietly into empty data. The Retrofit interfaces for warehouse and ERP also need the four new methods declared, with the right paths and those same return types. The old declarations can go if nothing else uses them, which I still need to check. I also need to check whether encrypt has any callers left.

For tests, I would verify that each request body is the header-wrapped map and not the encrypted form. I would verify that the list and summary send identical filter values. The card request should be scoped to the logged-in merchant and department. A submission from the single-bill dialog and one from the batch path should each hit checkBill with the right BusinessBillId.